Role checks for the logged-in user are bare numbers (1, 2, 3) spread across the mall/stall picker popup, the home and "mine" screens and the home view model. A reader has to remember that 1 means the mall manager, and a wrong digit would quietly show the wrong UI. These checks should read by role name. Screens that open the mall/stall picker, or react when a popup opens or closes, also need verbose anonymous listener objects today. Both should be short and readable, and the current behaviour for every role should stay exactly as it is.

In MallStallPopup, the mall item click branches on `GlobalData.loginRole`. The `1` branch passes the picked mall to `selectListener` with a null stall and dismisses. Every other role goes on to choose a stall. The same literals appear elsewhere. MineFragment switches on 1, 2 and 3. HomeFragment compares against 1 and 3. HomeViewModel's `refreshData` tests `!= 1` before it requires a stall. I am replacing each literal with the role constants on UserInfoBean: manager for 1, boss for 2, staff for 3. The values must not change, so every branch behaves as before. The popup file then needs the UserInfoBean import. While I'm in the view model, I'll drop the unused `vs`/`versionCode` locals but keep the `getOrThrow()` calls, and rename unclear locals such as `zcMall`.

For the popup, I'm adding small top-level helpers instead of a subclass or a builder. Construction stays `MallStallPopup(context)`, and callers only get a shorter way to write it. The Fragment variant goes through `requireActivity()`, which throws when the fragment is detached, so I'll document that it must only be called while the fragment is attached. The dismiss helper wraps a lambda in `BasePopupWindow.OnDismissListener` and assigns `onDismissListener`, so it replaces any listener set earlier. The show helper uses `setOnBeforeShowCallback` and always returns true, so it never blocks showing, and it also replaces any earlier callback. Both facts go in the KDoc. The dismiss helper's name probably overlaps a member setter, but the lambda parameter type differs, so overload resolution should pick the extension. That still needs a quick compile check.

A test should pin down two things. First, a manager's mall pick invokes the listener with a null stall and dismisses, while the other roles do not. Second, the show lambda runs before the popup appears and showing still proceeds, and the dismiss lambda fires exactly once.